The edit-watchlist view model wires up its RxJava chains through short, unexplained method names (q, C, I, d0, L, p, o, Z, G, b) and logs through an unclear `kj.Logger` with a scheduler helper from a `pg` package. Nobody can tell at a glance which call filters, which switches threads, which is a side effect and which subscribes. That makes the loading, empty and error UI states hard to review and easy to break. The chains should read as ordinary RxJava 3 and Android code with the project's usual logging. Every stream must behave exactly as it does today.

Today the view model has four Rx chains. The first listens on `mRxEventBus` for `Layout2` events, keeps only those whose `flags` match `watchlistId`, moves to the main thread, and hands them to `handleStatus`, logging failures. The other three follow one pattern: `fetchHistory`, `deleteWatchlist` and `fetchQuoteRange`. Each runs on a background scheduler and observes on the main thread. Each then clears the loading flag through two hooks, one for a value and one for an error, and subscribes with a success handler and an error handler that calls `handleException`. The `fetchQuoteRange` chain also has a transform step that rebuilds `userPubs` and computes a `DiffUtil` result. Each disposable ends up in a `CompositeDisposable`.

The problem is readability, not behaviour. The chains are written as `q`, `C`, `I`, `d0`, `L`, `p`, `o`, `Z`, `G`, and `b` on the composite. A reader has to work out what each one means from context. From their position and their lambdas they line up with standard RxJava 3 operators:
- `q` is `filter`.
- `C` and `L` are `observeOn`.
- `d0` is `subscribeOn`, and `Schedulers.b()` is the io scheduler.
- `p` is `doOnNext` and `o` is `doOnError`.
- `G` is `map`.
- `I` and `Z` are `subscribe`.
- `b` on the composite is `add`.

`pg.Schedulers.mainThread()` plays the role of `AndroidSchedulers.mainThread()`, and `kj.Logger.e(throwable, msg)` matches the shape of `Timber.e`.

I'm doing a straight one-for-one rename rather than something broader. The file already imports coroutines and `SharedFlow`, which suggests moving these calls to suspend functions. That would change threading, cancellation and error delivery, and it would need the use cases reworked. I could also wrap the odd names in Kotlin extension functions with readable names, but that keeps two vocabularies alive. Renaming in place keeps the operator order and arguments identical, so the review is about naming only.

The main risk is getting a mapping wrong or reordering something. The loading and empty-state side effects have to stay after `observeOn`, so `updateUiState` still runs on the main thread. The `doOnNext` in `fetchHistory` must still emit `LoadingState(false)` first and then `EmptyState(userPubs.isEmpty())`. The `map` in the quote-range chain keeps its position after `observeOn`, so the `userPubs` replacement and the diff happen where they do today. The bus chain's `addAll` is already readable and stays as it is. I'm keeping the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` because the short `Schedulers` name is no longer imported.

The same cleanup is needed in the Java presenters: `UserProfilePresenter2`, `ReferralPresenter`, `CommunityUnfollowPresenter` and `TagListPresenter`. It is also needed in `NotificationTabsViewModel`, where `T` maps to `onErrorResumeWith` and `pg.b_2.e()` is the main-thread scheduler, and in `CommunityUnfollowPresenter`, where `a0` is the three-argument `subscribe` with a completion callback. Other callers of `kj.Logger` and the `pg` helpers probably exist elsewhere too. I still need to check that the module depends on rxandroid and Timber, and that a Timber tree is planted at app start. Without a planted tree, these error logs would go nowhere.

Tests should use a trampoline in place of the Android main-thread scheduler via `RxAndroidPlugins`, and a test scheduler for io. They should pin down that:
- Bus events are delivered only when `flags` equals `watchlistId`.
- A successful history fetch clears loading and sets the empty state.
- A failed fetch clears loading and ends in `ErrorState`.
- A successful delete publishes `OffsetHolder(watchlistId)`.
- The quote-range fetch emits a `ListDiffState` after loading is cleared.